The method in TraceHelper that collects a port's record elements as PortStructElements is cluttered. It copies values into locals that are used only once, keeps an alias of the port, and has an empty loop over the found elements. This noise makes the logic harder to read and review. I want it simplified with exactly the same results for every kind of port.

Today the method checks whether the port is a ReceiverPortItem or a SenderPortItem. It reads the DataElement into a temporary (receiverElement or senderElement), copies that into dataElement, and returns the empty result for any other port type. It then makes a final alias, port2, only so the anonymous Functions.Function1 can build PortStructElements with it. Later, inside the non-null check on foundElements, it loops over the elements with an empty body. None of this affects the output. It is leftover scaffolding that suggests logic that isn't there. Similar naming cleanup is going on in the generator classes, such as the reduce2String and toString locals, so this fits that tidy-up.

I'll assign getDataElement() straight to dataElement, drop the empty loop, and pass port directly into the PortStructElements constructor. I keep definedDataElement, because dataElement is assigned in branches and is not effectively final. The one risk is capturing port inside the anonymous class. That only compiles if port is final or effectively final, so I need to confirm it is never reassigned in the method and that the project's Java level allows effectively-final capture. If not, the alias has to stay.

A test should pin down three things. A receiver port and a sender port each produce PortStructElements carrying that same port, with the same record elements and types in the same order. Any other port type returns an empty list.